When the installer's setup fails early, before its logs are created, the shutdown path crashes instead of closing down cleanly. Separately, the look-and-feel code is supposed to record which UI style it ended up using, but that choice never gets stored. Both should behave correctly so failed installs exit cleanly and the recorded UI choice is accurate.

In the look-and-feel setup, when setting the cross-platform look fails, the code calls list.getBooleanProperty("metalLookAndFeel", false). The fallback path does the same with "nativeLookAndFeel". Both calls just read a value and throw it away, so the property list never learns which look was actually used. Anything that later reads those properties probably sees stale values. The intent is clearly to write, so I'll switch both calls to setBooleanProperty with the same names and values.

In the shutdown sequence, errorLog.stopLogging() and log.stopLogging() run unconditionally. If setup failed before the logs were created, errorLog is null and we throw a NullPointerException while cleaning up. I'll guard both stops on errorLog != null. I'm assuming the two logs are created together, which still needs a check. The existing order has to stay: stop the logs, then copy them to the start directory, then delete temp files. The copy is already guarded on the directories being non-null. A test should drive shutdown with no logs created and confirm it completes. It should also confirm the look-and-feel flags are set after each fallback.